After switching from biometric authentication to PIN entry, returning to the transaction screen can start the biometric prompt again. Submitting a transaction also leaves the soft keyboard open while the request runs. Once the user chooses PIN entry, biometrics should stay off, and the keyboard should close on submit.

In onResume, TransactionFragment calls startAuthentication whenever biometricPrompt is non-null. The path that switches to PIN entry calls BiometricHelper.clearState, so a pending result cannot complete, but it leaves biometricPrompt set. After the user moves to PIN entry, any later pause and resume still finds a prompt and starts biometric authentication over the PIN screen. Clearing state alone is not enough. I'll null biometricPrompt at the same point, so the existing null check in onResume does the gating and no new flag is needed. The onResume comment should then say authentication restarts only while the biometric view is shown.

The second problem is in submitTransactionRequest. It calls showKeyboard on the pin dialog's input view just before firing the request, which looks like a mistake for hideKeyboard. TransactionSecurityFragment.submitRequest makes the same call on pinCodeElement, so I'll fix both places the same way. A test should check two things: resuming after the switch to PIN does not start authentication, and the keyboard is hidden once a request is submitted.